Every paged list in the personal section (credit report, comments, answers, questions, report cards, study history, messages, collections, feedback records, comment detail) passes its own literal page size of 10. We want one shared page size for all of them, so it stays consistent and can be changed in one place.

Today getMyScoreReport in MyLevelActivity calls requestGetMyScoreReport(pageIndex, 10, userId), and the comment above it says the page size is fixed at 10. The same bare 10 appears in the other paged list screens, including CommentFragment, AnswerFragment, QuestionFragment, ReportCardActivity, StudyRecordActivity, MessageListActivity, CollectionActivity, FeedbackRecordActivity and CommentDetailActivity. Nothing ties these values together, so a change to one could silently drift from the rest. I'll add a PAGE_SIZE constant to the existing CommonUtils in com.fenradex.km.personal.utils and pass it at each call site. I'm using that class instead of a per-screen field because every one of these screens needs the same value.

Each file that lacks it needs the CommonUtils import. The constant should stay at 10 so request behaviour does not change. The load-more logic in the subscribers likely compares the returned page to the requested size, so that logic still needs a look to confirm it doesn't hard-code 10 itself. A test should check that each request carries CommonUtils.PAGE_SIZE as its size.